MoreListTest expects the visible rows of a list to change after a pull-to-refresh, and a second tap on a row's download button to be turned away. It does not lay the list out again after the adapter changes. Both checks should see the new rows, as a real device would on its next frame, so the tests stay reliable.

Robolectric does not run frame callbacks on its own. When the list's data changes, ListView calls requestLayout, but no measure or layout pass happens. After Ui.pull(list) the test waits for Ui.rows(list) to reach 20, and that count probably depends on the child views actually laid out. In the download test, the row views may be rebound after the first click changes state. Without a pass, the second click probably lands on a stale view. A helper in Ui, relayout, requests layout, then measures the root view at its current width and height with EXACTLY specs and lays it out. That copies what the next frame would do.

I prefer this to idling the looper longer or polling. Waiting never triggers a layout here, so polling would only time out. I call relayout right after pull, before waiting for 20 rows, and again before the second download click. The tests should then pin down that the row count goes from 20 to 25 after "more" is tapped, and that the second click leaves the DownloadManager request count at 1.